A car order carried over from the old system shows its address in the history list, but the row does not show who drove it or which car. Opening it only proves that the trip details page starts. Riders need to see the old order's driver, car and how it was paid. The row should read "已完成：王师傅 A·S2001", and the details page should show the payment method "余额支付".

Today the test for old-system car orders waits for the history list to fill. It lays the list out and checks that the first row shows "新市区-天山区" in order_list_address. It then clicks the row and only checks that the next intent's class name ends with "TripDetailsActivity". That proves navigation and nothing else. A details page that drops the old record's driver, car or payment would still pass. The old order's rider-facing data probably gets lost in the app's mapping, so the display and the assertions both need to cover it.

I want the test to pin down two things. The row's pd_success text should read "已完成：王师傅 A·S2001", which is the status, driver and plate in one string. The opened activity should be a real TripDetailsActivity. I will open the next intent with Car.open rather than compare class names, and wait until pay_way reads "余额支付". That text arrives after loading, so it needs AppHarness.await. The existing check that the current order list stays empty must remain as it is.